The detail ledger print drops entries. When an account's rows exactly fill a page and the next row belongs to a different account, or the filled row is the last one, that row never reaches the print result, so totals and lines go missing. Also, when the print's fmid matches curid, the debit, credit and ending balance of the row are read from columns keyed by comid, which probably gives wrong or empty amounts for that case. Every row should always be printed, and amounts should come from the columns that match the selected figures.

In the main loop, each row passes through a page-full check: when intvalue is above zero and divisible by printnum, the code looks ahead. If the next row exists and has the same accountcode, it calls setdata with the header flag true, which starts a fresh page with a header. Otherwise it does nothing at all. That "do nothing" is the bug. The current row is written only by setdata, and no other call covers it, so it is silently lost. The else branch of the outer check already calls setdata with false for ordinary rows, and that is exactly what a page-full row needs when no new header follows.

I fold the look-ahead into a single condition, i+1 < infocount combined with the accountcode comparison, and add an else branch that calls setdata with false. The short-circuit keeps getItemValue from being asked for i+1 past the end. The last row, and a row followed by a different account, now both get written without a new header. I could instead restructure the loop to always write the row and then decide about the header separately. But setdata with the true flag seems to write the row along with the header, so keeping the two mutually exclusive calls avoids writing the row twice.

The second issue is inside the row-writing code. DEBITCOST, CREDITCOST and REMCOST are read from infodm columns named debit, credit and endbalance with comid appended. When fmid equals curid, the data is probably keyed by fmid instead, so I pick the suffix as fmid in that case and comid otherwise. The quantity columns and dc carry no suffix and stay as they are. I should still look at where the infodm columns are built to confirm the fmid-suffixed names really exist when fmid equals curid. fmid.equals(curid) also assumes fmid is never null here.

A test should fill an account's rows to an exact multiple of printnum. It should check three cases: the next row has another account, that row is the final row, and the next row has the same account. In each case the row count in dm should equal the input count, with a header only in the third case. A separate case with fmid equal to curid should check that the amounts match the fmid-suffixed columns.